Screens in the shared modules sometimes need the app to go back to the home screen, for example after onboarding or a business change, optionally clearing the back stack. They also need to restart from the splash screen after a logout. The application class does not currently answer those requests. The onboarding form's Log out should sign the user out and start again from the splash. Flows that return home should land on the home base. This keeps a signed-out user from being left stranded on a stale screen.

The application class already implements NotificationActionListener and NavigationListener, and it registers itself with AppState.setNavigationListener in onCreate. It has helpers such as intentHomeBase and intentSplahsScreen that open those screens from outside any activity. The common module has a StateApplicationListener interface that StateValue calls on. Nothing registers with StateValue, so those calls probably go nowhere. That would explain why the onboarding Log out does not return to the splash.

I'll have Config implement StateApplicationListener, reusing the existing helpers rather than adding new intent code. The method with the unclear name c(Activity, boolean) goes home. When clear is true it first calls activity.finishAffinity() so the old task stack is dropped, then it calls intentHomeBase. onLoggedOut(Context) calls intentSplahsScreen, and the context is not needed there. I'll register with StateValue.setStateApplicationListener(this) right after the AppState registration, so both hooks are in place before SyneVikGo and ZenmeVan initialise. Putting navigation in each module instead would drag app-level activities into the common code, which is what this listener avoids.

BusinessSync should also set StateValue.users to the selected user when it loads the user's document, so state readers see the current user. Tests should pin down three things. A signed-in user with no business is sent from HomeBaseActivity to OnboardingActivity. The form's Log out signs out and opens SplashScreenActivity. A scale turned on in the set-up is read back by the quantity sheet once the home has loaded the user's state.